Posting a course comment sends the wrong values to the server. The user id, comment text and star value land in the wrong request fields. The request should carry the user id, course id, comment text and the anonymous (cryptonym) flag, each in its own field, so comments post correctly.

Today addCourseComment2 takes courseid, userId, pingjiacontent and urlStar and passes them in that order to loadCourseAddCommentData. That model method expects courseId, content, parentId and page. So the user id goes in as content, the comment text as parentId, and the star value as page. The compiler cannot catch this because three of the arguments are Strings. The model interface is being redefined as userId, courseId, content and cryptonym. I am giving the presenter the same order and names so each value lines up with its slot by position. Keeping the old presenter order and reordering only inside the call would leave a second, different order in the code for the next person to trip over.

Every caller of addCourseComment2 needs a look, since the first two String arguments swap and the int now means anonymity, not stars. I will also point the Javadoc at showMoreComments, which is probably the view method's current name; that needs checking. A test should mock the model and assert it receives userId, courseId, content and cryptonym in that order. It should also check that success still only tells the view a comment was added.